Attendance clock-in reminders for a shift stop for good if anything goes wrong while sending one round of them. If saving a notice or pushing to a single member's device fails, that shift never gets its next reminder, and nobody notices until members complain. The next reminder should always be scheduled, whether or not the current round fully succeeds. Rescheduling a shift's reminder from more than one place at the same moment should also leave exactly one pending task for that shift, not stray or duplicate ones.

Right now `sendNotice` loads the active, non-deleted class. It loops over its members and, for each one, saves a notice through `noticeService.saveSendNotice`. It then looks up the user and pushes through `xgPushService` when a push token is present. Only after the loop does it call `scheduleNotice(classesId, noticeTime)` to arm the next reminder. The reminder chain is self-perpetuating: each run schedules the next. So any exception thrown inside the loop skips the reschedule and the chain ends silently. That exception could come from the notice save, the user lookup or the push call. The scheduled executor swallows it into the future, so nothing retries and nothing shows in normal flow.

The fix is to wrap the body in try and move the reschedule into finally. It then runs on both the normal path and the failure path. The exception itself still propagates as before. I thought about catching per member so one bad push doesn't stop the rest of the members from getting theirs. That is a reasonable follow-up, but the core defect is the lost chain, and finally addresses that without changing what errors look like. I'm keeping the skip behaviour when the class is null or disabled. In that case the loop just doesn't run and the reschedule still happens. That matches today's code, since the reschedule already sat outside the null check. `scheduleNotice` itself decides whether there is anything further to arm.

`scheduleNotice` does a remove-then-cancel on `noticeTasks` and then puts a new future. It can be called from a scheduler thread via `sendNotice` and, probably, from service methods when a class is created, edited or toggled. Two threads interleaving between the remove and the later put could both arm a task, leaving one untracked and impossible to cancel. Making the method `synchronized` serialises that sequence on the service instance. The work inside is short, so contention is not a concern.

One edge case: if the failure happens before `noticeTime` advances, does finally risk tight looping? No. The reschedule uses `noticeTime` as the "after" point, so it looks strictly beyond the reminder that just fired, same as on success. Another edge case is the class being deleted concurrently. Then `scheduleNotice` is expected to find nothing to schedule, and it still needs a look to confirm it handles a missing class without throwing inside finally.

A test should make the push service throw for one member and assert that a new task is registered in `noticeTasks` for the class. It should also check that the exception still surfaces. A second test should call `scheduleNotice` concurrently for the same class and assert exactly one live, uncancelled future remains.